The image-loading wrappers in the car app's image package refer to Glide through short, unclear names: classes like l, m and n, a field g, and overloaded methods called a(), b() or c(). It is impossible to tell which Glide operation each call stands for, and the code probably cannot be built against the Glide library the project now depends on. Please move the request builder and its related classes onto Glide's public, descriptively named API. Keep every current behaviour, including each builder method's return type and its handling of stored options.

Today GlideRequestBuilder extends a class called l and takes a c.a.a.e_2 and an m in its constructor. Every option method follows the same two-branch pattern. If a() returns a GlideRequestOptions, the builder calls the option on it and stores the result in the field g. Otherwise it builds a fresh GlideRequestOptions, fills it from g through an a(...) call, applies the option, and stores that. The load and listener overloads all call super.a with different argument types. Only the parameter type shows what any given call means.

These single-letter names do not match Glide's public API. The sibling classes are being moved onto Glide's real names at the same time: GlideRequestOptions now extends com.bumptech.glide.request.RequestOptions, GlideRequestManager extends RequestManager, and ImageLoaderUtil imports com.bumptech.glide.load.engine.DiskCacheStrategy. So the builder has to speak the same vocabulary, or it stops linking against those classes. The base becomes RequestBuilder, the manager parameter becomes RequestManager, and the Glide instance becomes com.bumptech.glide.Glide. The field g becomes requestOptions, a() becomes getMutableOptions(), and filling a fresh option set becomes apply(requestOptions).

I am doing a straight rename and keeping the two-branch structure exactly as it is. The class comments describe that pattern and the invariant that requestOptions always ends up as a GlideRequestOptions, and GlideRequestManager.setRequestOptions relies on the same idea. Restructuring the builder, or dropping the branches now that the names are readable, would change behaviour in a task that is only about naming. The casts in loadBitmap and loadResourceId also stay. Their comments say they depend on super.load returning a GlideRequestBuilder, and GlideRequestManager.as(Class) is still the single place those builders are constructed.

The delicate part is resolving each overload by its argument type. On the options object, a(width, height) becomes override, a(int) becomes placeholder, a(boolean) becomes onlyRetrieveFromCache, a(DiskCacheStrategy) becomes diskCacheStrategy, and b() becomes fitCenter. Note that decodeFormat maps to format on the options, not to a method named decodeFormat, and transform(Transformation) replaces a(m<Bitmap>). On the builder itself, the overrides become apply, load(Object) and load(String). The transition, listener and thumbnail methods each called super.a before and now call the matching super.transition, super.listener and super.thumbnail. loadFile and loadBitmap go through super.load. If I mix up the int and boolean overloads, it will not compile, because Java never passes a boolean as an int, so I will check those two carefully. I also need to confirm that requestOptions and getMutableOptions() are accessible from a subclass in the Glide version in use.

The comments mention a(), g, super.a and GlideRequestManager.a(Class), so they need the new names too. Apart from the sibling classes, any other caller that still uses the short names will need a look. That includes code that calls override, placeholder or the load methods through those short names, and the remaining files in the image package that change alongside this one.

A test should check that a builder obtained from GlideRequestManager.asBitmap() and asDrawable() is a GlideRequestBuilder. After calling override, placeholder, onlyRetrieveFromCache, diskCacheStrategy, decodeFormat and transform, each result should still be that type, and its options should be a GlideRequestOptions carrying the requested values. It should cover both branches: a builder whose options start as plain RequestOptions applied through apply, and one that already holds GlideRequestOptions. It should also confirm that placeholder(int) and onlyRetrieveFromCache(boolean) land on the right settings.